The user session repository no longer builds against the reorganized login and core modules. The auth service, its refresh-token response model and the scheduler provider now live in new packages. The empty-string helper and the error logger's method have been renamed. The refresh response also changed: it now reports a new expiry time rather than a new refresh token. After a successful refresh, the stored sign-in data should carry that new expiry so the session stays current. The repository must also keep matching the product-info contract, which now exposes the product name as a nullable getter.

Today `UserSessionRepository` imports `AuthService`, `RefreshTokenResponse` and `SchedulerProvider` from packages that the rest of the app is leaving. The login view model and the DI module already take `AuthService` from `com.midelin.app.login.api` and `SchedulerProvider` from `com.midelin.core.scheduler`, and they call `io()` and `main()` on it. The repository uses `io()` and `main()` already, so only its imports have to follow. The same goes for the string helper. Other files now use upper-case constants on `String` such as `SEMICOLON`, so the `getEmpty()` call used to reset `UserGeneralAttributes` on sign-out becomes the matching constant. The error logger call in the 90-day freshness check switches from `log` to `onError`. I should confirm the logger type really exposes that name.

The part that changes behaviour is `handleRefreshResponse`. It currently stores only a non-error, successful response with a non-null `refreshToken` in the body. With the moved model, the field I can rely on is `expiresAt`. So the same three guards stay in place: `!result.isError`, a non-null successful `response()`, and a non-null body value. The value I read is now the expiry. `storeRefreshToken` rereads the persisted auth data and writes back a copy. It now copies `expiresAt` instead of `refreshToken`, which probably means `UserAuthData` carries that property. I keep the method name for now to avoid churn, but I rename its parameter so the data it handles is clear. If no signed-in user is stored, `loadStoredAuthData()` returns null and nothing is written, as the doc comment says. An error result, an unsuccessful response, a missing body or a null expiry all leave storage untouched.

An alternative would be to keep reading a token field and add a second write for the expiry. The model no longer offers the token here, so that path doesn't fit. Writing only the expiry keeps the stored record consistent with what the server now returns.

`ProductInfo` now declares `fun getProductName(): String?`. The repository's override returns the `userId` of the current `UserAuthData`, or null for `EmptyUser` or when nothing has been emitted yet, so it already matches. I'll tidy the body so the bare `companion object` sits after the override rather than before it, inside the convenience region.

Tests should pin down five cases. A successful refresh with an expiry updates only `expiresAt` on the stored auth data. Error results, non-2xx responses and null bodies or null expiries write nothing. With no stored user, nothing is written. Sign-out still emits `EmptyUser` and attributes built from an empty string. The freshness check should return false and report to `onError` when the date parsing throws.